The color picker dialog has leftover local variables that are computed and never read: an alpha value in the transparency slider's progress handler, and an alpha hex string built for each color swatch button. They add noise and trigger unused-variable warnings, and they should go without changing how the dialog behaves.

In ColorDialog's onProgressChanged, the code reads Color.alpha(selectedColor) into alpha, but the comment says only RGB is kept and the alpha is replaced from the progress value. That read is dead. In the loop that builds a Button per entry in colors, Integer.toHexString(Color.alpha(colors[a])) goes into a string, while the label hex is formatted from red, green and blue only. So both are dead locals. Both calls are side-effect free, so deleting them cannot change behaviour. This is the same dead-code cleanup as elsewhere in the codebase, such as the unused LinearLayoutManager in getManager.

I am deleting the locals rather than putting the alpha into use, for example adding it to the hex label. That would change what users see, and it is not what this cleanup is for. I need to check that no later line in those scopes refers to either alpha variable. A test should confirm that the slider still yields 0x80102030 from 0xFF102030 at progress 128, and that the swatch labels stay in the #rrggbb form.